The flexible employment contributions service (service 107) has no test covering what actually reaches the backend. The month count picker shows labels such as "6 months", but the quotation request should carry only the number, "6". The start month sent should match what the form displays. If the label leaked into the request, or the start month drifted, pricing would be wrong and nothing would catch it. I want a regression test that drives the whole form to the confirmation screen and then checks the submitted quotation for these two values.

The existing VasInputTest cases drive the value-added-service input form through the Phone and Steps helpers. They use fill to enter the common fields and assert the toasts that tv_next raises while required inputs are missing. None of them looks at the payload that is sent. For the flexible employment form, the risk is that the value typed into the quotation form comes from the display text of tvGzjzzgkMonthCount rather than from the underlying count. I can't tell that from the screen, so the test has to read what the fake backend received.

The flow goes like this. I sign in with a dedicated phone number, open details for service "107" and tap through to VasInputActivity, then confirm the title reads "Flexible employment contributions". I fill the name, open the month-count dialog via ll_gzjzzgk_month_count_click, pick row index 2, and assert that the label reads "6 months". The form also requires seven photos: both sides of the ID card, the hukou index and person pages, education, diploma, and the quit proof. I grant the storage and camera permissions. I loop over the photos in order. Each pass first asserts that tv_next complains with that photo's specific toast, then taps the image, picks a file, and waits until the number of "uploaded" state texts on screen equals the number of photos done so far. Counting the texts avoids racing the asynchronous upload. Tapping a fixed sleep would not be reliable.

After the last upload, tv_next should open SubmitOrderVasActivity. I wait until its screen text contains "Service|Flexible employment contributions", so that I know the calculation request has been made. The backend may hold several quotation rows, including ones from other services or earlier recalculations. So I filter by code "gzjzzgk" and take the last one with reduce((a, b) -> b), then read its "form" object.

The assertions should pin two things. The first is that monthCount is exactly the string "6": digits only, with no unit. The second is that startMonth equals whatever tvGzjzzgkStartMonth shows, because I don't hard-code a date that depends on the current day. I need the fastjson JSONObject import to read the row. No production code should need to change if the behaviour is already right. If it fails, the fix belongs wherever the quotation form is built.